On the article search screen, if someone types a query and then clears the box, a search reply that arrives late for the old text still hides the search history and shows the results list. Once the box is empty, the history should stay visible and the results list should stay hidden.

Today `searchArticles` in SearchArticleActivity sends the request, and its `onComplete` calls `showSearchResult` with whatever comes back. It never checks whether the query it answers still matches the box. So typing "陶渊明" and then clearing the box lets the delayed reply swap out the history for results. The simplest fix is to make `keyWord` final and, in `onComplete`, drop the reply unless it matches the current text in `queryEdit`, either as typed or trimmed. Cancelling the request in flight might be cleaner, but the data manager offers no way to do that, so I check the reply when it arrives. SearchKeyWordActivity has the same problem and gets the same check. There I also handle a null list or null data so an empty reply doesn't throw.

The test types the text, clears it, waits, and idles the main looper. It then asserts that `historySearchListView` is VISIBLE and `relativeSearchListView` is GONE.